When the edit-expenses screen is opened without any expenses, or with an empty "expenses" extra, restoreExpenses returns early and the adapter is never created. Anything that later touches the adapter can then hit null. The screen should come up cleanly with an empty list in that case.

Right now restoreExpenses reads the "expenses" parcelable list from the intent and returns at once if it is null or empty. So the adapter is only built when at least one entry exists. The doc comment even says the adapter stays null then. Any later code that uses the adapter without a null check probably breaks on that path; I still need to check those callers. I could add null guards at every use of the adapter, but that spreads the problem around. It is simpler to always build the adapter over whatever list results, even an empty one.

My plan is to replace a null extra with a new empty ArrayList and drop the early return. The loop then runs zero times and the adapter creation below it still runs. An empty extra gets the same treatment. Entries that unwrap to null are still skipped, as before. The comment needs updating to match. A test should open the activity with no extra and with an empty list, and assert that the adapter is non-null and has no items.